When someone saves a new ad and one of its photos fails to upload, the "saving" progress dialog stays on screen. The user does see the toast "Falha ao salvar as imagens do Anuncio, tente mais tarde!", but the dialog never closes. This leaves the ad form stuck behind a spinner with no clear way to carry on. The failure path should close the saving dialog and then show the error message. That way the user gets the form back and can try again.

In CadastrarAnuncioActivity, saving an ad shows `dialogAnuncio` and then uploads each photo. The upload's `OnFailureListener` only calls `exibirMensagensErroValidacao` with the failure text. Nothing in that listener dismisses the dialog, so it stays open for as long as the activity lives. The success path probably dismisses it once the ad is written, but that needs a look. A failed upload never reaches that path.

The fix is to call `dialogAnuncio.dismiss()` inside `onFailure` before the message is shown. I considered dismissing the dialog in a shared completion listener instead. That would change when the success path closes it, and it would touch code that works today. The failure branch is the only broken spot, so I keep the change there. One photo failing while others succeed could in theory trigger `onFailure` more than once, or race with other callbacks. Calling dismiss on an already dismissed dialog is harmless, so repeated failures are fine.

The test in AnuncioNovoTest should go through the real flow. It opens MeusAnunciosActivity, taps the fab, and picks three photos. It then registers an input stream supplier on the content resolver so reading photo 1 throws, which simulates the gallery copy disappearing. After filling in the fields and clicking `buttonSalvarAnuncio`, it checks two things. `ShadowToast.getTextOfLatestToast()` must equal the failure message, and `ShadowDialog.getLatestDialog().isShowing()` must be false. This needs imports of ShadowDialog and ShadowToast.